Several fragments now expose their navigation arguments as the plain arguments object instead of a lazily wrapped one. The shared click listener still unwraps them, so it no longer matches those fragments. Account deletion from the bottom sheet and the IPG charge action should read the same values as before, straight from each fragment's arguments, without the extra unwrapping.

Today the delete-account branch calls deleteAccounts with fragment.args.value.accountInfo.accountNumber and fragment.args.value.account.mobile. The charge branch passes args.value.deepLinkMedia and args.value.accountNumber to ipgCharge, with the amount run through InputValidator.normalizeAmount. These fragments' args are probably now declared as the arguments class itself rather than a Lazy holder, so the .value hop no longer fits. I'll drop .value and read the fields directly. I'm not adding a local wrapper to keep the old shape, because the fragments are the source of truth. Values are read at click time, when the fragment already has its arguments, so timing should not change.

The related dispatchers need the same treatment one fragment at a time, not as a blanket find-and-replace. Some fragments rename args to navArgs. PermissionConfirmBottomSheet still reads navArgs.value, so each declaration needs its own check. A test should pin down that deleteAccounts receives the account number and mobile, and that the sheet stays open. It should also check that ipgCharge gets deepLinkMedia, the normalized amount and the account number.